The tip-positioning code in TipsDialog is hard to follow because its local names do not match what they hold. The 6 dp value called a top margin is actually padding, and in the bottom-centre case it is applied to the bottom. The 12 dp "right padding" is applied to both the left and the right. Other names are opaque: a numbered layout-params variable, an abbreviated window-attributes variable, and a key listener argument called arg0. Please give these clear, accurate names so the layout logic can be read and changed safely, with no change to behaviour.

The positioning method works out where the tip goes relative to an anchor view. `gap` is the anchor's bottom edge (anchorY plus its height). Two dp-converted values come next: 6 dp, held in `topMargin`, and 12 dp, held in `rightpadding`. Each position branch then sets a top margin on the tip container's FrameLayout params, sets rules and margins on the menu's RelativeLayout params, and pads `tipsMenuView`. The container's params sit in `layoutParams1`, next to a `layoutParams` that belongs to a different view. Further down, the window setup uses `lbd` for the window attributes it stretches to MATCH_PARENT, and the back-key listener names its dialog argument `arg0`.

The names mislead in ways that matter. `topMargin` is never used as a margin. It is always passed to `setPadding`, as top padding in four branches and as bottom padding in `positionBottomCenter`. That branch places the tip 65 dp above the anchor, so the 6 dp faces downward toward the anchor. This is also confusing because `topMargin` is a real field on the FrameLayout params the same method assigns. `rightpadding` is passed as both left and right padding in every branch. `layoutParams1` beside `layoutParams` gives no hint which view each one belongs to, and that is exactly what a reader has to keep straight when margins are set on both.

I'll rename by role. The 6 dp value becomes `anchorPadding`, because it is always the padding on the side facing the anchor, which the existing comment already says. That name stays right in the bottom-centre case, where a top/bottom name would not. The 12 dp value becomes `sidePadding`. The container params become `tipsParams`, after `tipsViewLayout`. The window attributes become `windowParams`, and the listener argument becomes `dialog`, which is what `DialogInterface` is here. I'll keep `layoutParams` for the menu view and leave the arithmetic alone, including the `positionRightOfAnchor` branch that converts 12 dp again inline. Folding that into `sidePadding` would tie two values that only happen to match, and it goes beyond a rename.

These are renames of locals and one parameter, so the outward effect is nil, but there are a few things to check before I trust that. Renaming `arg0` to `dialog` inside an anonymous `OnKeyListener` could shadow an outer field or variable called `dialog`. The listener body still needs a look to make sure it doesn't refer to such a name expecting the outer one. The same goes for the new local names: I should confirm TipsDialog has no fields called `anchorPadding`, `sidePadding`, `tipsParams` or `windowParams` that the method currently reads through. The `tipsParams.topMargin` assignments must stay on the FrameLayout params, so the ALIGN_PARENT rules and left/right margins keep going to the RelativeLayout params.

Nothing else in the project should need to change. All the renamed identifiers are local to their methods, and the listener parameter name is not part of any signature a caller sees. The comments near the padding already describe the 6 dp and 12 dp values in role terms, so they match the new names and can stay.

A test should pin down that the layout comes out the same. For each of `positionLeft`, `positionRight`, `positionBottomCenter`, `positionParentLeft` and `positionRightOfAnchor`, it should assert the tip container's top margin, the menu view's rules and margins, and its padding. The padding should be 12 dp on both sides with 6 dp on top, except bottom-centre, which has 6 dp on the bottom and 0 on top. It should also check that the dialog window is still MATCH_PARENT in both dimensions, and that a back press is consumed, with only one of its down and up events acting.